The home city test is hard to follow. It repeatedly pauses and resumes the home screen while waiting for the new city to show, and nothing explains why that is needed. The test file also imports an assertion it never uses. Readers should see why the loop exists, and the imports should be tidy.

In HomeCityTest, after the seed's streets are checked against AppRentFileConfig's global config, the test restarts and resumes the controller. Then, inside AppRun.waitFor, it pauses and resumes again and again until cityShown(index) reads "苏州". The reason for that loop is not written anywhere. As I understand it, the home screen learns of the new city on a background thread and only reloads on a resume that comes after that. A single resume can land too early, so the loop is needed. I want a short comment next to it stating this, so nobody "simplifies" it down to one resume and gets a flaky test.

The static import of assertFalse is unused in this file. I am dropping it and keeping assertEquals and assertTrue. The test's behaviour stays exactly the same, and the existing assertions still pin down the street title and the displayed city. This fits the same tidy-up I am doing in the other test classes.